The toss list adapter picks its view holders with bare integers: -1 and -2 for the base new and reply templates, and -21, -4, 0 and 1 for view types that carry no plugin holder. The same literals are repeated in the toss manager and the jumbotron code, and nothing says what each one means or ties the copies together. Someone adding a toss type or a plugin can easily use a clashing number or miss one of the places. Every view type should be referred to by a meaningful name, with no change to which holders get built.

In onCreateViewHolder the adapter asks the toss manager whether the viewType is a reply. It then requests the base holder with -1 for a new toss or -2 for a reply. Next it switches on viewType: for -21, -4, 0 and 1 it adds no plugin holder, and any other value requests a plugin holder from createTossViewHolder, which may come back null. The same literals appear in TossManager's createTossViewHolder and its reply check, where -3 counts as a new toss. Those lists are kept in step only by eye. The base-type values and the chat-type values also fall in one number space.

I'm naming the values after the type they belong to. The base and default ones go on Toss, as VIEW_TYPE_TOSS_TEMPLATE_NEW and _REPLY, VIEW_TYPE_DEFAULT_NEW and VIEW_TYPE_TOSS_DEFAULT_REPLY. The chat ones go on ChatToss, as VIEW_TYPE_TOSS_CHAT_NEW and _REPLY. The adapter, TossManager, JumbotronManager, JumbotronFragment and DefaultJumbotronViewHolderNew all switch to those names, so every spot that branches on a type reads one definition. I'd rather use constants than an enum. Plugins and the RecyclerView hand these around as plain ints, and case labels need compile-time constants, so they must be static final ints.

Each constant has to keep exactly the literal it replaces, or holders will quietly change. One odd spot: the adapter's skip list uses -21 for the default new type, while the reply check uses -3. I'll leave both values alone and flag that for a separate look rather than fold it into this rename. The comment about -13 and 3 in DefaultJumbotronViewHolderNew still cites the raw numbers and needs a look too. A test should pin each constant to its old value. It should also check that onCreateViewHolder still builds the new template for -1, the reply template for -2, and no plugin holder for the four skipped types.